QuickActionThemeProvider points at types that are too broad or shared. Its static default theme holder expects a concrete lambda class rather than a plain zero-argument function, and its composable content uses a generic wrapper. Both should use types tied to what the theme needs, so the theme code stays readable and independent.

In its static initializer, QuickActionThemeProvider reads LambdaFunction.themeDefault into a local typed as LambdaFunction and passes that to a new StaticHolder. The holder only needs something it can call to get the default theme, so declaring the concrete class is needlessly narrow. I am typing the local as kotlin.jvm.functions.Function0, which states the real contract. I still need to check that StaticHolder's constructor takes a Function0 and that LambdaFunction.themeDefault is declared in a way that fits it.

Further down, the content lambda is passed to SharedHelpers.rememberComposableLambda with key -1066563262 as a ContentWrapper built from typography, 13 and content. I am switching it to a dedicated ThemeContentWrapper with the same arguments. That new class has to be written elsewhere, and it should invoke content the way ContentWrapper does now. A test should check that themed content still renders inside the provided locals: shapes, content alpha and typography.